The team profile screen looks up every view with an explicit downcast, such as (Toolbar), (DrawerLayout), (TextView) or (ShineButton), even though findViewById is already generic and infers its return type from the target. These casts add noise, trigger redundant-cast lint warnings, and make the screen differ from the other profile screens that are getting the same cleanup. The redundant casts should go from the view lookups in this activity without any change in behaviour. The drawer, tabs, header controls and back handling must keep working exactly as they do now.

In TeamProfileActivity, init() wires up the toolbar, the drawer, the NavigationView, the hamburger button in the nav header, the ViewPager and TabLayout, and a set of header widgets. The header widgets are btnOption, txvCountryTeamProfile, imgviewTeamPicTeamProfile, txv_team_name, activ_containre and the ShineButton imgviewFavouriteRowFavourite. Every one of these lookups wraps findViewById in a cast to the target type. onBackPressed() and back(View) each fetch the DrawerLayout again with the same kind of cast before checking isDrawerOpen(Gravity.START).

The casts date from when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are now declared generic, as `<T extends View> T`, so Java infers T from the assignment target. Each cast therefore restates the type the compiler already infers, and lint marks it as redundant. The same cleanup is happening across PlayerProfileActivity, LeagueProfileActivity and MatchProfileActivity, so this activity should follow the same style.

I only drop the casts and leave the declared types of the fields and locals as they are. The declared type is what drives inference, so a ViewPager field still gets a ViewPager and the ShineButton field still gets a ShineButton. Runtime behaviour does not change. The checkcast still happens implicitly at the assignment, so a layout with the wrong view type fails with a ClassCastException at the same point as before. I am not changing the fields to `var` or to View, and I am not moving to view binding. Either of those would be a larger refactor and could change types that other code relies on.

Inference only works when there is a target type. Every lookup here is assigned directly to a typed field or local. That includes the hamburger lookup through hView.findViewById, which also resolves through the generic View method. None of them is chained into a method call, where T would infer as View and break member access. I also keep the local DrawerLayout lookups in onBackPressed() and back() rather than reusing the drawer field. Swapping them is a separate decision about lifecycle and possible nulls, not a cast cleanup. The comment about ordering in onBackPressed stays accurate because the logic does not change.

No other code depends on this change. The imports for Toolbar, DrawerLayout, NavigationView, ImageView, ViewPager, TabLayout, Button, TextView, CoordinatorLayout and ShineButton are probably all still needed for the field and local declarations. Unlike the FrameLayout import in LeagueProfileActivity, none of these types seems to appear only inside a cast here. Still, I should check whether any import is now unused and remove it if so, so the build stays free of warnings.

A test should show that behaviour is the same. The activity should still finish with the toast when it starts without a "team_id" extra. When the drawer is open, back should close it first. The header views and the favourite ShineButton should still bind without a ClassCastException. A clean compile, plus a lint pass showing no redundant-cast warnings in this file, covers most of what the change can affect.